The shared EventCallback still carries the zoom gesture branches, kinds 0 and 2. Only ZoomTouchHandler and ZoomGestureController select them, and nothing in the app constructs either class. That dead code keeps zoom-only types such as ZoomOffset, TrackInfoBuilder, MultiTouchTracker and the absoluteValue helper tied to the compiled build, which stops us from dropping the zoom classes from it. I want the callback to hold only the kinds the app actually uses. The two zoom kinds should stay available for reference, verbatim, with the other unused kinds. Kind 3's behaviour must not change.

Today, invoke in EventCallback switches on kind. Kind 0 casts p1 to MultiTouchTracker and computes a distance ratio. While tracking, that ratio is damped to half the relative change, and it comes out as 1 when lastDistance is at or under touchSlop. Without tracking it is a plain quotient, guarded for a non-positive lastDistance. Any NaN or infinite result is stored as 1 on the ZoomTouchHandler's scale. Kind 2 packs a MotionEvent's x and y through TrackInfoBuilder.pack into a ZoomOffset and stores it as doubleTapPressPoint on a ZoomGestureController. Both branches exist only for the zoom classes. Because they live in a compiled file, those classes and helper types cannot leave the build.

The code already sets the pattern to follow. There is an out-of-build reference file for EventCallback that keeps the unused kinds verbatim. Its header says which kinds callers pass, and it currently claims callers pass 0 and 2. So I will move kinds 0 and 2 into that file unchanged, with a note that only the uncalled zoom classes select them. I will also correct the header. Deleting the branches outright would lose the damping logic and its comments. Keeping them behind a feature flag would still force the zoom types to compile. Once the branches are gone, the imports of ZoomOffset, TrackInfoBuilder and kotlin.math.absoluteValue are unused, so I will drop them. The same cleanup probably touches the zoom-only kind 0 in DispatchLambda2 and DispatchLambda4 and their own reference headers, so those headers need to stay consistent.

Kind 3 stays in place. It inserts the new Speakers role before the last entry of roles and refreshes the dialog's adapter. Its reference to the adapter has to match the property name MultiRoleChooseDialog now exposes, which I take to be roleAdapter rather than multiTTSRoleChooseAdapter. I still need to check that rename in the dialog before relying on it. Kind 3 also still assumes roles is non-empty, since add at index -1 throws; I am not changing that here. Any caller that still passes 0 or 2 would now fall through the when silently, so I need to search for constructions of EventCallback with those kinds before removing them.

A test should pin down kind 3. After invoke with a Speakers value, the role sits at size - 2, the former last entry is still at the end, and the adapter was notified. The build should also compile without the zoom classes and the removed imports, which shows that nothing compiled still reaches kinds 0 or 2.